On the push-message screen (MessageTwoActivity), opening it with no stored pushes and pulling to refresh after a push has been saved crashes instead of showing the new messages. Also, when a refresh brings back an empty list, the "no messages" placeholder stays hidden. A pull should always show whatever pushes are stored, and the empty placeholder should match the current list after every refresh, not just on first load.

Today, initView reads "message_key" from SPUtils and returns early when it is empty, before it creates mMessageTwoAdapter, sets it on mRecyclerView, sets the visibility of mLinearLayout and attaches the item-child click listener. onRefresh stops the spinner and returns when the stored string is empty. Otherwise it parses the JSON and calls mMessageTwoAdapter.setNewData. So if the screen started empty and a push was saved afterwards, the adapter is null and the pull crashes. The placeholder is also only set in initView, so a refresh that empties the list leaves it hidden.

For the null case I want onRefresh to stop the spinner and call initView again. By then the stored string is non-empty, so initView builds the adapter, the click listener and the placeholder state the same way a normal start does. That seems better than building a bare adapter inside onRefresh, which would skip the listener. Calling initView again also sets the refresh listener and layout manager a second time. That probably does no harm, but it is worth checking. In the normal path I set the mLinearLayout visibility from list.isEmpty() after setNewData, and I update the two comments that describe the old gaps. A test should open the activity with nothing stored, put a push JSON under "message_key", call onRefresh, and expect one row in the recycler view. It could also check that the placeholder is visible after a refresh that returns an empty pushJson list.